The Library screen has three faults. On the Albums tab the "use list" menu item does the opposite of its label: albums start as a list, and choosing "use list" turns them into a grid. Albums should open as a grid, "use list" should switch to a list, and that choice should last through a return from another page and a restart. Sorting one tab also seems to disturb another tab's order when the Library is reopened, when each tab should keep its own sort. And a list that starts empty keeps showing its empty placeholder after rows arrive.

The present expectations for the Albums tab have things backwards. Before any menu action, the first album row is a plain LinearLayout. After the useList item, the first row carries the gridCard id, and that grid is what comes back after leaving for Recents and after a full restart. So the stored layout choice, or the way it is read, is probably inverted. I want a fresh install to show albums as a grid (first row is gridCard), useList to give list rows, and the list choice to survive a page change and a restart. Picking useList again after the restart should return the grid, so the item acts as a toggle of the stored choice, not a fixed setting.

I would rather fix the meaning of the stored flag than rename the menu item or swap its label. Users see the label, and the current label already says what should happen. I still need to check how the flag is stored. If it is a boolean under one key, devices that already saved a value under the old meaning will flip once. That is probably acceptable, since the old behaviour was plainly wrong, but I should look before deciding.

The sort problem shows up only when the Library is rebuilt. Within one visit, sorting the songs, the albums and then the artists by "Number of songs" gives each tab the order I expect. After going to Recents and back, the songs tab must still read Echoes down to 9 Lives, and the albums tab Paper Sky, Open Road, Northbound, Quiet Rooms. My guess is that the sort choices are saved or restored through a key or field shared between tabs, so the last tab sorted wins when the fragments are rebuilt. Each tab needs its own stored sort, and restoring one tab must not write into another. I need to find where the Library reads the sort back when its fragments are recreated.

The empty-view problem lives in CompleteRecyclerView. With an empty view set and an adapter holding no items, the placeholder is visible, which is correct. After items are added to the backing list and notifyDataSetChanged is called, the placeholder should go to GONE and the list to VISIBLE. The likely cause is that emptiness is checked only when the adapter is set, so the view never reacts to later data. The fix is for the view to listen to its adapter's data changes and recheck each time. That covers inserts and removals as well as full refreshes, and it works in both directions, so the placeholder comes back when a list empties. When the adapter is replaced, the listener has to move to the new adapter so a discarded adapter stops driving the visibility.

Testing the empty view does not need a whole activity. I can build a CompleteRecyclerView on the application context, give it a plain View as its empty view and a GenreListAdapter over an ArrayList of Genre. Then I check visibility before and after adding a Genre and notifying. That keeps it a narrow, fast check alongside the existing Library tests.

For the other two faults, I will rewrite the current layout test around the grid default and rename it albumListIsRememberedAndNewSongsAreToasted. Its checks flip: gridCard at start, LinearLayout after useList and after the page round trip, still a list after the restart that toasts "2 new songs", and gridCard again after one more useList. The sorting test gains the page round trip and checks that the songs and albums tabs keep their separate orders.